If someone leaves the roulette screen, for example for Settings, within five seconds of a match, the skip guard's timer still fires against the roulette screen after it is gone. The app should stay where the user went, with no leftover roulette content. Our tests currently hide this.

Today the test host's close() calls awaitSkipEnabled(), which polls until skipOpponentButton's alpha reaches 1f. Its comment says it waits out the 5 s after a match "whose timer touches the roulette screen's view." The network test also calls it straight after meet(). That is a workaround for a real defect: the timer outlives the view and still reaches into the fragment once the user has left. Waiting in the harness only hides the bug from every test that closes early.

The real fix belongs in RouletteFragment: clearing mActivity in onDestroyView so the late timer probably has nothing to act on. I still need to check that every use of mActivity handles null. Once that fix is in, the harness should stop covering for the bug. So I'm removing the call from close() and the call in the network test. I'm keeping awaitSkipEnabled() itself, with its comment reworded to say it waits out the period in which skip is ignored, for tests that genuinely need skip to work. A new test should leave for Settings right after meet(), wait past 5 s, idle the main looper, and assert that SettingsFragment is still in R.id.content and that host.content() is null.